The binding class behind the sticky header row on the onboarding activity screen has an unclear name that says nothing about the layout it binds. The layout is row_obd_activity_sticky_header. The class should be named after that layout, following the usual data-binding naming, so readers can tell which layout a binding belongs to. The header adapter, its view holder and the concrete binding subclass should keep working unchanged.

Right now StickyHeaderAdapter inflates LayoutRes.row_obd_activity_sticky_header through DataBindingUtil.inflate and casts the result to OnboardingItemBinding4. It then hands that to a ViewHolder that keeps the binding in a field and sets a click listener on the root so header rows swallow clicks. The abstract base holds rootLayout, titleText and a nullable PeriodSlot mItem, and OnboardingProgressBinding extends it. "OnboardingItemBinding4" says nothing about which layout it binds, so it is hard to find and easy to mix up with similar classes. I am renaming the class, its file and its constructor to RowObdActivityStickyHeaderBinding. That matches the name data binding derives from the layout file. I am not adding a type alias or a wrapper subclass: a second name would keep the confusion alive.

In this adapter only three things change: the import, the local variable type and cast in onCreateViewHolder, and the ViewHolder field and constructor parameter types. The click-consuming behaviour stays as it is. OnboardingProgressBinding has to extend the new name. Other references to the old class probably exist in other adapters or in the binding mapper, and I still need to search for them. The cast at inflation is the fragile spot. A test should inflate the header row and check that the returned binding is a RowObdActivityStickyHeaderBinding and that the ViewHolder builds without a ClassCastException.